Saving the finished picture from the finish screen no longer works on current Android. Before writing into public Pictures, the save always checks WRITE_EXTERNAL_STORAGE and asks for it when it is missing. From Android 13 that permission is never granted, so users on new devices get the permission prompt and the explanatory tip over and over, and nothing is saved. From Android 11 an app can add its own pictures to Pictures without that permission. The save should just work on those versions, and only older devices should still be asked for storage access.

Right now `saveBitmapToGallery` in `FinishActivity` checks `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE first. If the permission is not granted, it requests it with request code 1, shows a tip dialog explaining why, and returns. `onRequestPermissionsResult` is left to carry on the save. On Android 13 and later the system never grants this permission, so the request fails every time and the save never happens. On 11 and 12 the permission is simply unnecessary for an app writing its own files into Pictures.

The fix is to gate the permission branch on `Build.VERSION.SDK_INT < Build.VERSION_CODES.R`. Below 11 the existing flow stays as it is: request, tip, retry or toast. From 11 on, the check is skipped and the method goes straight to writing the PNG. I could switch the write to MediaStore instead, but the direct file write into public Pictures is allowed for an app's own pictures from 11 on. Keeping the write path unchanged keeps this fix small. The doc comment should say which versions need the permission and why. I also need the `android.os.Build` import.

The tests need rework. Several `EraserFinishTest` cases call `shadowOf(app).grantPermissions(WRITE_EXTERNAL_STORAGE)` before saving. Those cases include the watermark save with back-press, the ad-save fallback when the ad errs, and the home-button case. On the SDK 35 test environment that grant would hide whether the new branch really skips the check. So I drop those grants and let the saves succeed with no permission at all. That pins down the actual behaviour on modern Android. One comment line is enough to explain why the grant is gone.

The permission-denied test still has to cover the legacy path. I'll rename it to make clear it is about below Android 11. Around the button click I'll set `Build.VERSION.SDK_INT` to Q using `ReflectionHelpers.setStaticField`. I'll restore it to VANILLA_ICE_CREAM in a `finally` so later tests aren't affected. The test then checks that permission request code 1 was made and that the tip dialog shows, as it did before. Restoring to VANILLA_ICE_CREAM assumes the suite runs at SDK 35, which is probably set in the test config; I should confirm that.